Across the app, logging goes through a Sentry logcat helper with the unclear name `b0_2`. That name says nothing about what the class does, so the logging calls are hard to read and to search for. The helper should carry a name that says it is the Sentry logcat adapter, used consistently wherever the app logs.

In PushTokenListener, when the FCM token task fails (`task.g()` is false), the code logs through `b0_2.x` with the "MainActivity" tag, the message and `task.d()`. It then falls back to the stored "push_token" from the "codebox_prefs" preferences, which may be null. The problem is only the name. `b0_2` reads as a placeholder, and other classes call the same static methods `b`, `d`, `e`, `w` and `x`: UpdateFailureListener, ReviewCallback, ProxyTask, MainChromeClient, AppRunnable, MyFirebaseMessagingService and more.

I'm renaming the class to SentryLogcatAdapter rather than wrapping it in a new facade. That keeps the call sites one-to-one, with the same method names, tags and messages, so behaviour does not change. Every reference has to move together, including the fully qualified ones in AppRunnable and MyFirebaseMessagingService. I still need to look for any remaining `b0_2` users elsewhere. A full build is the check: no stale references, and the token fallback path behaves as before.